A comment in ListingContent, next to the compound-key-hash check, has a first line that runs longer than the column limit used elsewhere in the code. It should be rewrapped so every comment line fits the width, with the wording unchanged. This keeps the comment readable and consistent with the style rules.

The comment above the composer.O / Intrinsics.areEqual(composer.L(), compoundKeyHash) check says that the key-hash setter runs only when O is set or when areEqual returns false for the stored value and compoundKeyHash. Its first line ends at "returns false for" and overflows the width the other wrapped comments keep to. The fix is to move "false for" down to the start of the second line. The words stay exactly as they are and the code is not touched, so behaviour cannot change.

I could reword the comment to make it shorter. I won't: the sibling comments in SectionsContent, FavoriteButton and other files are being rewrapped the same way with their wording kept, and matching them keeps the pass purely a formatting one. There is no runtime behaviour to test. The only check worth doing is that each rewrapped line is within the width the style checker probably enforces.